The add-cashier screen still imports CashierSession from its old package and calls the old title-bar helpers setTopTitle and initTopBar. The session holder and the base activity's title-bar API are being consolidated across the manager screens, so this screen needs to follow or it will not compile.

Manager_AddCashier's initViews sets the title with setTopTitle("收银员创建") and then calls initTopBar. It reads the current account through CashierSession, imported from com.lorroren.data.model.session. The other manager screens (ManagerLogin, Manager_ChangePassword, Manager_PasswordManagement, ManagerWorkPage) are moving to setTitleText plus initTitleBar and to CashierSession nested inside AccountStore. This file has to move the same way. Otherwise it uses names the rest of the module is dropping, and it would probably stop compiling once the old class and helpers are gone.

The fix is a rename only. I repoint the import to com.lorroren.data.model.AccountStore.CashierSession, which keeps the CashierSession.getAccount() call unchanged. I also switch the two title-bar calls. I keep the title text and the aesKey lookup as they are. Payment chose to import AccountStore and qualify the call instead, but importing the nested class directly matches the other manager screens and keeps the diff small. If later code in this class uses the old Account accessors such as getAccount or setAccount, those still need a check against the getLoginId and setLoginId naming. A build is the main test, plus a check that the screen shows its title and resolves the session account.